On the new-house details screen, tapping the favourite or share action before the listing details have finished loading, or after the load has failed, crashes the app because the details data has not been set yet. Separately, the banner's tag highlight assumes there are always exactly three tags: a listing with fewer tags can end up highlighting a tag index that does not exist, and one with more never highlights the tags past the third. Both taps should do nothing harmlessly until details exist, and the highlight should follow whatever tags the listing actually has.

The screen keeps its loaded details in a lateinit `data` field. The comment on it already warns that it is assigned only when loadDetails succeeds, and any reader before that throws UninitializedPropertyAccessException. `collect()` and `share()` can be triggered from the action bar at any time, so a quick tap during loading, or any tap after a failed load, crashes. I want both to return early when `::data.isInitialized` is false. Silently doing nothing fits here: there is nothing yet to favourite or share. I keep lateinit rather than making the field nullable, because a nullable field would ripple through every other reader. I also update the comment so it names these two as the exceptions.

In the banner's `onPageSelected`, pages below 3 map to the tag at the same index, and every later page highlights tag 2. That hardcodes three tags. I bound the check by `list.size`, so any page with a matching tag highlights that tag and every later page highlights the last tag. When the list is empty I skip the highlight entirely, so no index of -1 is ever passed. `list` here is the tag list used by `rvTagAdapter`. I should confirm it is the same collection the adapter renders. The banner count text still reads `data`. That is fine, because pages exist only after a successful load.

Tests should cover several cases. Tapping collect or share before the load finishes must not crash and must not send a request. With two tags, page 1 highlights tag 1 and page 2 and later highlight tag 1. With five tags, pages 3 and 4 highlight their own tags. With no tags, no highlight is attempted.